The spacing classes that the generic listing response handler gives to curated snippets carry a "Custom" prefix. The prefix says nothing, and it does not match the other curation helpers in the same utils package, such as CurationConfig. We want these per-snippet spacing configurations named in line with the rest of that package. Every caller should use the new names, and no copy under the old names should be left behind. How each snippet is spaced on screen must stay exactly as it is. This is a naming cleanup, so readers stop wondering what "custom" means.

Right now GenericListingResponseHandler imports seven spacing classes from the genericlisting utils package: CustomCurationSpacing2, 3, 4, 6, 7, 8 and 9. Inside its `when` on universalRvData it assigns one of them as spacingConfiguration for each snippet type. TextSnippetType3Data gets 2, next to SpacingBaseMarginProvider. ZTextSnippetType5Data gets 3. AccordionSnippetDataType14 gets 4. ZMultilineTextSnippetDataType12 gets 6, next to CompactSpacingMarginProvider. SectionHeaderType5Data gets 7. HorizontalRvData gets 8 after decorationAdded is cleared. VideoSnippetDataType4 gets 9 after its image height is worked out. Only the class names are the problem here. The mapping is right.

The need is naming. The same package already has CurationConfig, SpacingBaseMarginProvider and CompactSpacingMarginProvider, and the "Custom" prefix adds nothing next to them. I'll drop it and keep the numeric suffixes, so that each snippet type still points at the same numbered configuration. That way anyone comparing old and new code can match them one to one.

I could add typealiases, or keep the old classes as thin subclasses, so existing callers would not have to change. I'd rather not. That leaves two names for each configuration, and the point is to have one. It's better to make real classes under the new names, with CurationSpacing6 as one example: base spacing on left and right, Int.MIN_VALUE on top and bottom. Then the old ones get deleted and every reference gets updated. Inside this handler, that means the seven imports and the seven assignments. Nothing else in the `when` changes: the border margin providers, the type-5 spacing branch, the decorationAdded reset and the video height calculation all stay as they are.

The main risk is drifting behaviour while I recreate the classes. Each new class has to return exactly what its old counterpart returned, including which sides use Int.MIN_VALUE, since that probably means "leave as is" to the item decoration and not an actual dimension. For 6 the new body has base left and right with MIN_VALUE top and bottom. I still need to check that against the current CustomCurationSpacing6 and not assume it. The suffixes 1 and 5 aren't used in this handler. I need to look at whether such classes exist and are used elsewhere, and if so, they should be renamed too, so the set stays consistent.

Other modules may also reference the old names, so I'll search the whole project before deleting anything, or the build will break somewhere this file doesn't show. The same sweep also touches feedback code, where FeedbackSectionSeparatorData is now built with spacingConfiguration and bgColor. That is a separate rename of constructor parameters, and it needs its own check against that data class.

For tests, I'd run a response through the handler with one item of each of the seven handled types. Each test should check the class of the resulting spacingConfiguration, and that its four side values match the previous ones. For ZMultilineTextSnippetDataType12 that means base on left and right and Int.MIN_VALUE on top and bottom. A test that HorizontalRvData comes out with decorationAdded false would guard the branch next to the renamed assignment.